The checkup and date-picking screens refer to a day type, `calendar.CalendarDay`, that is not the day class the `com.haibin.calendarview` widgets actually use. The scheme loader, listeners, week bar and custom month, week and year views should all use the widget library's own day type. Then the callbacks and overrides match and the project builds.

SchemeLoadCallback builds a `CalendarDay` for each entry in the response. It parses the key into a date and copies the year and month onto it before the day is passed on to the calendar helpers. The same type sits in the signatures of the intercept listeners, the WeekBar, MonthView, WeekView and YearView overrides, and the time-slot callbacks. Those overrides belong to `com.haibin.calendarview` classes, so the parameter type has to be that library's `Calendar`. Otherwise the overrides and the scheme data probably do not line up with what CalendarView expects.

I am switching the import to `com.haibin.calendarview.Calendar` rather than adding any conversion layer. The main clash to watch for is with `java.util.Calendar` anywhere it is also imported. Other files that still reference `calendar.CalendarDay` need to be checked as well. A test should confirm that a parsed entry key still produces a day with the right year and month on the view.